The inline popup function lists come back empty whenever a popup's viewer/editor kind does not match the document type. Viewer-style popups on editor documents and editor-style popups on viewer documents (types 1 and 5) get no functions at all. Each popup should build its function list for any document type. The only filtering kept is that annotation functions appear only for PDF (type 5).

Right now toList first calls isForDocType(docType). That returns true only when mViewer equals whether docType is 1 or 5, or when the popup is SHEET_HEADER_ROWCOLUMN. When the check fails, toList returns an empty list before looking at any function. So the viewer/editor split is enforced inside the enum, as a side effect of building the list. That silently hides popups that the calling code may want to show across document types. I want toList to do one job: slice the functions between from and to, and drop the annotation range (ANNOTATION_ATTRIBUTES through ANNOTATION_NOTE) when docType is not 5. I remove isForDocType and its early return, and reduce the comment to just the annotation rule. I do not patch the condition with more exceptions like the SHEET_HEADER_ROWCOLUMN one.

mViewer probably stays a field. Callers that relied on getting an empty list for a mismatched popup now need a look, because they may have to choose the right popup for the document themselves. A test should check that a viewer popup returns its functions for an editor docType. It should also check that annotation entries appear for docType 5 and are absent for every other type.